The Room query callables still refer to the query type as m2.n_2 and call opaque members such as j(...) and d(). They are hard to read, and they do not line up with the real Room API. The goal is for these callables to use Room's own query type and method names, so the data layer is clear and can be maintained against the library.

Right now BaseTemplateQueryCallable holds its query as m2.n_2. In call() it runs the query through roomDatabase.j(...), reads the first row if moveToFirst succeeds, and in a finally block closes the cursor and calls d() on the query. Going by the local variable name and how it is used, m2.n_2 is probably RoomSQLiteQuery, j is probably the query method, and d is probably release. The names are unclear, though, and they tie the code to a type that is not Room's public one. I'll switch the field, the constructor parameter and the local variable to androidx.room.RoomSQLiteQuery. The call becomes roomDatabase.query(roomSQLiteQuery, null), where the explicit null is the cancellation signal, and the cleanup becomes release(). The cursor still has to close, and the query still has to be released in finally, even when the query returns no row.

This can't be done in one file. Every constructor call site and every sibling callable passes the same type: StoriesQueryCallable, PresentationQueryCallable and BaseTemplateQueryCallable2. Their column lookups should move to CursorUtil.getColumnIndexOrThrow, and their DBUtil calls should move to DBUtil.query as well. The DAO code that builds the query probably needs the same update. A test should check that a single-row result maps to a BaseTemplate, that an empty cursor gives null, and that the query is released in both cases.